The message repository no longer builds against the current message data classes and the local and remote message sources. Several constructor arguments, mapping calls and parameter types it uses no longer match their targets, and the paging setup for messages and chats is missing its opt-in and its mediator reference. Because of this, the messaging feature cannot compile. I want the repository to compile and behave as it does today. Group creation should also accept a missing profile picture, and the user searches should accept a missing query, without callers having to invent placeholder values.

Today MessageRepository is the single entry point for messaging. It builds request objects for the remote source, such as MuteChat in muteGroup and CreateGroupParam in createGroup. It maps responses into Member and ChatMedia lists, and it wires Room-backed Pagers in getMessages and getChats. Those calls still use argument names the classes probably no longer declare: isMute, userIds, chatProfileMedia, uid, userName, data and dataType. It also calls a free function toMessage(res.value.messageResponse), while the mapping now looks like an extension on the response type. MessageMediator now exists as its own class in com.ixdato.message.data and still needs an import here.

The root cause is drift between this file and the types it consumes. I don't want to reshape the models back to the repository's old vocabulary. Other code, including the Room DAOs, probably relies on the current field names, so renaming at the call sites is the smaller and safer move. So MuteChat gets mute, CreateGroupParam gets users and profileImage, Member gets id and name, and ChatMedia gets mediaUrl and type. The approach response is converted with messageResponse.toMessage(). In muteGroup I'll pass chatId positionally rather than with a name, since the remote method's first parameter is probably not called chatId any more.

The paging APIs need explicit opt-in. MessageMediator is a RemoteMediator and is annotated with OptIn(ExperimentalPagingApi::class) itself. Passing a RemoteMediator into Pager is also experimental, so getMessages and getChats each get the same OptIn. Doing it per function is narrower than a file-level or module-wide opt-in, and it keeps the experimental surface visible where it is used.

There are a few nullability edges. updateRecentChat takes a nullable sender, but the local source apparently wants a non-null string. I'll pass sender ?: "", which stores an empty name rather than dropping the update. createGroup's chatProfile becomes String? and flows straight into profileImage, so a group can be created without a picture. searchUserForChat and recentChatUsers take String?, and the query goes unchanged into ChatUserMediator and RecentChatUserMediator. I still need to check that those mediators and the remote search endpoints treat null as "no filter" rather than sending a literal "null". Behaviour that stays as it is: the admin check still compares user.role?.uppercase() to "ADMIN", media type still defaults to "IMAGE", and the page sizes stay at 30 for messages, 10 for chats and 25 for the searches, with 75 on the first search load.

Beyond this file, the callers of createGroup and the two search functions may now pass nulls directly. I should look at them, along with the view models, for any workarounds. The Room side is being regenerated alongside this, so the DAO method signatures the repository calls need a quick check: updateRecentChat, insertMessage and updateOnlineStatus.

Tests should pin down several things. muteGroup should send a MuteChat whose mute matches the checked flag. createGroup should map the selected SearchMember ids into users in order, with a null profile passed through. The member mapping should set isAdmin for "admin" in any case and set it to false for a null role. ChatMedia should fall back to "IMAGE" when the attachment type is null. updateRecentChat should store "" for a null sender. A compile of the module is the first gate, since that is the actual failure.